Shared utilities, networking classes and widgets are being moved out of the app's own packages into a common `com.ralnolio.familyhealth` library, and several helpers get clearer names in the process. TaskRemindActivity still imports `JsonResponse`, `ReqCallBack`, `AppUtils`, `PreUtils` and `ToastUtils` from the old `com.ralnolio.yjkapp` locations. It also calls the old helper names for the date string, the device identifier sent with click statistics, the version name passed to the consultant lookup, and storing the consultant id. Until these are updated the screen won't compile against the shared library. The screen should behave exactly as before.

TaskRemindActivity depends on a set of general-purpose classes that used to live under `com.ralnolio.yjkapp.net` and `com.ralnolio.yjkapp.utils`. Those are moving to `com.ralnolio.familyhealth`, and other screens such as ScoreDailyriseAdapter, EvaluationResultActivity and WebViewActivity are being switched over the same way. This activity has to follow. Its own app classes stay where they are: `InterfaceAPI`, the models, `MyP2PMessageActivity` and the base activities. Only the five shared imports change.

The shared `AppUtils` and `PreUtils` use different method names from the ones this file calls, so four call sites need updating. In onCreate, the `dateStr` used for the task query comes from `AppUtils.getTime(new Date())`, which becomes `formatDate`. When a task of type 8 is tapped, the click statistic is sent with `AppUtils.getIMEI(...)`, which becomes `getDeviceUniqueId`. In `getLinkcs`, `getVersionName` becomes `getAppVersionName`. When the consultant id contains "cs", it is saved with `PreUtils.putString`, which becomes `putString2`. These are the same substitutions the other screens are getting. Keeping them identical here means the "csId" preference is written the same way everywhere.

I could keep thin wrappers in the old package so callers wouldn't have to change. But the other files are already being edited to the new names, and a second set of helpers would just drift apart. Updating the call sites directly is cleaner. I'm not changing the request callbacks or the navigation logic. Only the imports and those four method names move.

A few things still need checking against the library, because a rename alone doesn't prove the behaviour is the same:
- `formatDate` must produce the same date format the task list endpoint expects from `getTime`. Otherwise the task query for the day could quietly return nothing.
- `getDeviceUniqueId` must return a value the server accepts in `saveClickNum`. If it differs from the old identifier, statistics tied to the old ids would be split.
- `putString2` must write under a key and store that whatever reads "csId" elsewhere still reads. Those readers are probably in files not yet migrated.

It's worth searching the project for any remaining `com.ralnolio.yjkapp.utils` imports that refer to classes which no longer exist there.

There isn't much logic here to unit test. The compile is the main check. Beyond that, a test should confirm three things:
- The date string fed into the task query keeps its previous format.
- After `getLinkcs` succeeds with an id containing "cs", that id can be read back as "csId" through the shared `PreUtils`.
- The type 8 click path still calls `saveClickNum` with a non-empty device id and the task id.